The race engine class is hard to follow because many of its names say the wrong thing. The track array that gets interpolated and handed to the renderer is called "segment lengths" but holds curve values. The respawn timer is called a start distance. The drift scale is called a speed limit. The place needed to win is exposed as a "difficulty". Item accessors are named for X, "type data" and "type value" when they return lane, width and collision kind. There are also a couple of dead statements. I want names that match what the values mean, with behaviour left unchanged.

I start by reading how each value is used, because the names don't help. `segmentLengths` is read as one short per 1000 units of distance. `interpolateTrack` blends neighbouring entries, and the result goes into `renderer.render`. The same array is handed to the `RoadRenderer` constructor. So these are curve values, not lengths. The `/ 1` and `* 1` around it suggest a stride that doesn't exist, and they only add noise. `startDistance` is only ever passed to `scheduleEvent`, both for type-11 items at load time and in `respawnItem`, so it is a delay before an item reappears. `speedLimit` is read in `Vehicle` as `drift * speedLimit / 100`, which makes it a drift percentage. `raceMode`, exposed through `getDifficulty`, is shown to the player between strings 55 and 56 in the race screen. A race counts as won when it is `>=` `computePosition()`, so it is the finishing place the player must reach.

The item accessors have the same problem. `getItemX` returns slot 1 of a track entry, and `addItem` fills that slot with `lane`. Item type data is stored as pairs. Index 0 comes from a value read as a short and is used as a width in every collision check. Index 1 comes from a byte that the racers switch on (0, 1, 2, 3), so it is a collision kind. `isValidType` accepts only 0 through 9, and every caller uses it to decide whether to look up a car, so what it really asks is whether the type is a car. `resultDelay` sets `progress` to a negative value before the start, so it is a countdown delay. It is also part of the post-finish timeout sum. The locals in the item-type loop follow the same pattern: `srcParam` and `srcRadius` become width and collision. In the frame loop, `tick` becomes the player's position. In the race setup, `nt` and `nl` become the player's start and lane.

I'm choosing plain renames over adding comments or wrapper accessors next to the old names. Comments would drift from the code. Keeping both old and new names would leave two ways to read the same value, and the misleading one would stay in use. This is a mechanical change, so I'll leave the loader's read order, the array layouts and all arithmetic exactly as they are. The binary track and item files must still parse the same way.

I also want to drop two dead statements. `boolean joined = true;` is never read. `screen = screen;` assigns a field to itself. Removing them changes nothing at runtime.

Several other places need the same update. `getRequiredPlace` replaces `getDifficulty`, and `getDriftPercent` replaces `getSpeedLimit`. `isCarType` is a public static used by the player car and racer base class, and the vehicle, rival car and race screen use the other renamed accessors, so all of them need updating. The rules test is the easy one to miss. It sets the drift field by its string name through reflection, so the compiler won't flag it and it has to be edited by hand. I should also search the rest of the project for other reflective lookups of the old field names, and for the other files that are probably also touched.

For testing, the existing behaviour tests should pass unchanged once the reflective field name is updated. Setting the drift field to 0 must still keep the car in its lane. That confirms the renamed field is the one `Vehicle` reads. I would also check the win condition: a finishing position equal to the required place counts as a win. Finally, a track should still load and render the same curve interpolation as before.